Several activities have private methods whose names say nothing about what they do. In the login screen, a method called `callPhone` actually opens registration. Others named `callPhone` or `initScreenSize` run searches, set a department label or request call permission. The methods should be renamed to match their behaviour so readers aren't misled. Behaviour must stay the same.

In the login activity, `callPhone(String phone)` makes no call. It starts `RegisterActivity` with the phone string as the "phone" extra. It has two callers. The unregistered dialog's right button passes the typed number from `mEtPhone`, and the `tv_register` click passes an empty string. I'm renaming it `openRegister` and updating both call sites, leaving the body untouched. The existing comment about the empty phone still holds.

The same misnaming appears in other activities. In the chart screen, `callPhone` sets the department name with an icon span. In the worker and person search screens, `callPhone` runs the search, and `initScreenSize` validates the typed input before it. In the friend detail screen, `initScreenSize` is what actually calls the phone. I'm giving each a descriptive name and dropping any "despite its name" remarks from doc comments. Nothing overrides these private methods or calls them from outside, so fixing the call sites in each file is enough. Tests only need to confirm behaviour is unchanged, for example that registration still receives the typed phone from the dialog and an empty one from `tv_register`.